The home fragment's code is harder to read than it should be. Visibility calls pass bare integers like 0 and 4, a toast takes a raw 0 for its duration, and the layout inflater is looked up by a literal string. There are casts that add nothing, such as casting list items to BookmarkItem and casting null to ListAdapter, and some comments exist only to explain what the magic numbers mean. I want this tidied so the intent is obvious from the code. Behaviour must not change. Readers and future edits should not have to decode numeric constants.

Right now HomeFragment controls visibility with raw ints. The load runnable calls setVisibility(0) on the icon view. When the home screen is set up it calls setVisibility(4) on the root view and setVisibility(0) on the back button. Both folder-change paths hide the list with setVisibility(4). The incorrect-password branch calls Toast.makeText with 0 as the duration. onActivityCreated gets the inflater through getSystemService("layout_inflater"). A few comments carry parenthetical notes such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", which only exist because the code doesn't say so itself. Everything works. It just reads like a table of numbers.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, Toast.LENGTH_SHORT for the toast's 0, and Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" string. These constants are defined with exactly those values, so the compiled behaviour stays identical. Once the constants are in place, I'll trim the parenthetical notes from the comments on createLoadRunnable and on the root-view hiding, since they now only repeat the code. The rest of those comments stays because it explains why things happen. Context has to be importable for the inflater change. I'll check that the import is already present and add it if it isn't.

The casts are the second cleanup. Both onListItemClick and onItemLongClick cast ItemStore.getItems().get(...) to BookmarkItem. That cast is redundant only if getItems() returns a list typed with BookmarkItem. The related history fragment change drops the same kind of cast on ItemBuffer.getItems(), which suggests the store methods are generically typed. I still need to confirm ItemStore's signature before removing the cast, or the code won't compile. setListAdapter((ListAdapter) null) casts to pick an overload. ListFragment has only the one setListAdapter(ListAdapter), so a bare null is unambiguous and the ListAdapter import can go.

I'm deliberately not doing more than this. I could restructure the load runnable, extract a helper for the "hide list and post notifier" pattern that appears twice, or pull the pos - 1 header offset into a method. Each of those is a real change in shape and deserves its own review. This pass stays mechanical so reviewers can check it by matching constants to values. I'll also keep Settings2, ListNotifier and ViewRegistry usage as it is.

There are a few edge cases to check. View.INVISIBLE is 4 and View.GONE is 8, so I must not accidentally switch any of these calls to GONE. That would collapse layout space instead of just hiding it, and list positioning after a folder change might depend on that space. The toast duration must stay short. Leaving the pos - 1 offset logic alone is intentional, since header handling is unchanged.

Testing-wise this is a refactor, so the goal is to pin behaviour rather than add features. A fragment test should assert that the icon and back button end up VISIBLE after load and home setup. It should assert that the root view and list view are INVISIBLE at the points where they are hidden now, and that a wrong password produces a short toast. Item click and long click at a given position should still resolve the item at position minus one. Beyond that, a clean compile and lint run with no new warnings is the main check, together with the matching cleanups elsewhere, such as dropping the Context cast in the analytics application.